The hero media row misbehaves in three ways. Rebinding an animation leaves the previous video player running and never released. The video-open lookup runs in a throwaway coroutine scope that nothing can cancel. Tapping a gallery always opens at the first image, even when a different one is showing. Players should be released on rebind, the lookup should be cancellable with the row, and the gallery should open at the current image.

When the animation branch binds, it assigns a fresh `VideoPlayerHelper.createPlayer(context)` to `exoPlayer` without touching the old one. onPause only releases whatever the field holds at that moment, so a second bind orphans the first player and its decoder. Calling `exoPlayer?.release()` just before creating the new one is enough. The null-safe call covers the first bind, and onPause keeps its current job. The video-open path builds `CoroutineScope(Dispatchers.IO)` inline and launches into it. That scope has no owner, so the blocking advertising-id lookup and whatever follows can outlive the row. I'll launch on the row's `coroutineScope` with `Dispatchers.IO` passed to `launch`, which keeps the IO dispatch but ties the work to a cancellable parent. I still need to check that this scope is cancelled at the right lifecycle point.

For the gallery, the tap passes a hardcoded 0 to `GalleryActivity.createIntent`. I'll pass `galleryIndex` in both the null check and the start call, and update the comment to match. I need to check that `galleryIndex` always stays within `galleryImages`. Tests should check that a rebind releases the earlier player, that the gallery intent carries the stored index, and that cancelling the row scope stops the pending lookup.